When a writer types a user name that is already taken, the field shows the "User Name Already Exits" error but can still show the verified icon beside it. A taken name should show only the error, never the verified icon.

In `afterTextChanged`, the watcher loops over `userNames` and compares each stored name with the input. Any name that differs sets the verified drawable as the end icon on `writerUserTIL`. A name that matches sets the error on `writerUserEt`, but the loop keeps going. With more than one stored name, the matching name always has non-matching neighbours. Those names set the verified icon whether they come before or after the match. So a duplicate name ends up with both the error and the "verified" mark.

My fix is for the matching branch to also set `endIconDrawable` to null and then break. Clearing the icon handles the case where earlier names have already set it. Breaking stops later names from setting it again. A single boolean found before the loop would also work, but this keeps the change local. An empty list still sets neither the error nor the icon. A test should check that typing a taken name from a list of several names leaves the error set and the end icon null. It should also check that typing a name not in the list still shows the verified icon.